The marks dialog in the TOOLS quiz, like those in the other quiz screens, sets its window background with a bare numeric colour of 0. A reader has to know that 0 means fully transparent. The wish is for the code to state that transparency by name, consistently across the quizzes, with no change in appearance.

In TOOLS_quiz the results dialog inflates R.layout.marks2, hides the title, and sets the window background to new ColorDrawable(0). The nearby comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is fine. The problem is that the intent depends on a magic number, and the comment exists only to decode it. Color.TRANSPARENT is defined as 0, so switching to the named constant keeps the drawn result the same. I could also reach for a transparent resource colour or a drawable. Either adds more than a readability fix needs. The same pattern appears in SOIL_quiz (twice), Occupations_quiz, WATER_quiz and LIGHT_quiz, so I am updating them together.

With the constant in place, the comment should stop referring to "colour 0" and just say the colour is fully transparent. Each file needs android.graphics.Color imported if it isn't already, so I still need to check the imports. No test is really needed. At most, a check that the dialog window background is a ColorDrawable with a colour of zero.